When I open a purchase record from the partial payments list and come back, the list still shows the old data. Any change made on the details screen only appears after a manual refresh. Returning from the details screen should reload the list so it reflects the current records.

Today the fragment passes the selected record to PurchaseRecordDetailsTabActivity through its static currentPaymentDetails field. It then launches that activity with startActivityForResult using request code 1. The comment next to that call says code 1 is not handled, and onActivityResult confirms it. The only branch there checks some other condition, sets isNeedToRefresh and calls refreshList. Coming back from the details screen hits no branch, so the list keeps stale rows.

The fix is an extra branch in onActivityResult for requestCode == 1 that calls refreshList. I don't check the result code. The details screen probably does not always set RESULT_OK, and a reload on back navigation is cheap. I'm not setting isNeedToRefresh in this path. I still need to check what that flag does in refreshList, because the other branch sets it first and skipping it may change behaviour. The launch comment has to be updated to match. A test should confirm that returning with request code 1 reloads the list whatever the result code, and that the existing branch behaves as before.